The "My accounts" screen in XiXin Pay only lists the company accounts the user may pay from, and tapping a row does nothing. Users with several company accounts have no way to choose which one acts as their default. The pay and payment-code screens preselect a default account, so the user should be able to pick it here. Tapping an account should make it the default and return to the previous screen. The payment code shown afterwards should then belong to that company, with its name and account number.

Right now PayMyAccountActivity fetches the user's companies through getPayCompanyList, using the login name from UserPrefs2. It turns each company into a text row for a simple ArrayAdapter on the ListView, and that is all. There is no click handling. The stored default is the "preference" string in UserPrefs, read by getPreference, and nothing on this screen ever writes it. So the screen can't change which account the payment-code screen preselects.

I'll add an item click listener inside onSuccess, because the companies list is in scope there. To be captured by the anonymous listener it has to be effectively final. On a tap I store the company's signatureNo as the preference and finish the activity. That needs a setter on UserPrefs that writes the "preference" key with apply(). I key the default by signatureNo because that is what the payment code shows, and it probably is what the other screens compare against, though I should check how they match it.

One edge case is the mapping from row position to company. It only holds if the loop adds one row for every company. The loop has a condition inside it that I should check, because if it skips any company, position no longer indexes into companies. If companies is null, the adapter is empty, so no clicks happen. A test should add two companies and open My accounts from the pay home. It should tap the second row and assert that the activity is finishing. Then it should open the payment code and check the second company's signature number, its name, the masked account number, and that a QR image is present.